The channel page tests have grown into many small cases, and each one starts the activity from scratch. They repeat the same login-dialog steps inline, and some paths that matter get no direct coverage. The logged-out row like gets only a narrow case of its own, and a logged-out rating tap gets none. The rating average is reached by driving two users through the whole dialog flow. I want a smaller, tighter suite that still covers empty channels, channels without a share URL, deep-link login, logged-out like and rate prompts, and the server's rating average. It should run with less duplicated setup and stay easy to read.

Right now ChannelPageActivityTest has separate methods for the main channel flow, for empty or URL-less channels, for deep links, for row likes, for a logged-out like, and for ratings. Two of them answer the login dialog by hand with the same four steps. Each one fetches the latest AlertDialog, sets the EditText, clicks the positive button and idles. The `logIn` helper sets user access directly and also clears `KMSGlobalEntriesList`. The rating test loops over "viewer" and "uploader" and rates in the dialog for each. Only then does it check the "2.5" average.

The checks on the empty channel and the missing share URL are short and need no login. So I'll put them at the top of the main channel test and drop `channelWithoutEntriesOrUrl`. I'll also pull the repeated dialog steps into a static `answerLogin(userId)` helper. The deep-link test and the tests that need a logged-out prompt can then share it. I'm not adding a general base class for this. The sibling test classes keep their own tiny login helpers, and one private helper here is enough. The `assertNull` on the loading text goes, and with it the `assertNull` import. I need to check that the remaining assertions in that test still prove loading finished.

I'll fold `rowLikeWhenLoggedOutLogsInThenLikes` into the row-like test. The logged-out like on row 2 becomes its first half. It asks for login, I answer as "viewer", and the heart turns full with `entry(1)` reporting 3 likes. Then the test reopens "science" and goes on to watch-later and the entry-page result delivered twice. That drops the separate logged-in like on row 1. The final like count has to be worked out again from the state the second half starts from. I'll add a Javadoc saying the like is taken for the row that asked.

For ratings I'll stop driving two users through the UI. I'll seed the server entry "s2" with ratings of 1 from uploader and 2 from viewer. Then I'll open the channel logged out and tap the rating container. That should prompt login, and after `answerLogin("uploader")` the row's rating image should be filled. A second tap opens the dialog, and its label should read "Poor", the label for the uploader's stored 1. Setting 4 should change it to "Very good". After submitting, the average of 4 and viewer's 2 should show as "3.0". This covers the logged-out rating path, the label names and the server average in one pass. It also needs `org.json.JSONObject`. The Javadoc on this test will say what it now covers, and the two private helper comments I'll drop.

`logIn` loses its `KMSGlobalEntriesList.getInstance().clear()` call. That is probably fine because no test relies on a cleared list after switching users directly anymore, but I still need to look at how the global list is used on login. The test class is one of several being trimmed the same way. PagesTest logs in through the Home page with fewer steps, PlayerTest builds entries straight from the server, and UploadFlowTest drops its constant. So this fits the same tightening.

The tests should pin down five things. A logged-out like or rate tap asks for login and then acts on the row that was tapped. An existing rating shows up in the dialog's label. The dialog maps star counts to their names. The row shows the server's average after a rating is submitted. An entry-page like result that arrives twice is applied only once.